The practice section screen file no longer builds. The composables it calls have had their parameters renamed: the preload, phrase practice, phrase evaluation and result screens, the play button, the badge and the permission dialog. The section's own screen function, the preview data provider and the record-audio permission helper have changed too, and the view model now reports navigation to the timeline as a single event carrying the session id and mode. The route and the screen body should compile against these current APIs and keep today's behaviour for navigation, permissions, playback and the exit dialog.

Right now `PracticeSectionRoute` collects the view model's events and branches three ways. `StartReviewSession` calls `goToTimeline(ReviewSessionId, TimelineMode.REVIEW_SESSION)`, `StartLearningSession` calls `goToTimeline(LearningSessionId, TimelineMode.LEARNING_SESSION)`, and `ErrorTag` does nothing. The view model now emits one event that already carries the session UUID and the timeline mode. So the `when` becomes one branch that passes `it.sessionUuid` and `it.timelineMode` to `goToTimeline`. The empty `ErrorTag` branch goes away, because the event type probably no longer has that case. Choosing the session id is now the view model's job. I need to check that it still pairs the review id with `REVIEW_SESSION` and the learning id with `LEARNING_SESSION`. If it doesn't, navigation will quietly go to the wrong timeline.

The call into the private `PracticeSectionScreen` still uses the old argument names: `uiState`, `windowSize`, `openExitDialog`, `prepared`, `confirm` and so on. The body of that function already refers to `state`, `onCloseClick`, `onImagesPreloaded`, `onToggleTranslation`, `onRewind`, `onConfirm`, `onPlayWavenet`, `onStopWavenet`, `onErrorDismiss` and `onDebugSkip`. So the call site has to use those names. The same view model methods still sit behind each argument, so the wiring stays the same.

I'm replacing the exit-dialog method reference with an explicit lambda. The route reads `vocabTherapyViewModel.showExitConfirmationDialog` as a flow and calls a function with the same name. A bound reference to that name is probably ambiguous between the property and the function. A lambda that calls the function makes the choice clear.

Inside the screen body, each child call has to match its current signature. `PreloadScreen` takes `allImageUrls`, `onCloseClick` and `onImagesPreloaded`, the same names the intro screen now uses. The phrase practice and phrase evaluation screens take `data` in place of `uiState` and `onTimelineClick` in place of `onShowTimelineClick`. Phrase practice also takes `onToggleTranslation`. `ResultScreen` takes `data` and `onNext`, and `onNext` still fires `goToTimeline(TimelineMode.AFTER)`. The `remember(goToTimeline)` wrappers stay as they are, so the lambdas keep a stable identity across recompositions. In `PlayButtons`, `PlayIconButton` now takes `onStartPlaying` and `onStopPlaying`. In `RecordBadge`, the icon argument is `iconPainter`. The preview now points at `PracticeSectionUiStateProvider`.

Permission handling needs two small fixes. The extension `context.isRecordAudioPermissionGranted()` is now a top-level `isRecordAudioPermissionGranted(context)`, the same change the lesson screen makes. `RecordAudioPermissionDialog` now names its callbacks `onDisallow` and `onConfirm`. Today both old callbacks call `dismissPermissionDialog`, and I'll keep both new ones calling it. Giving the confirm button real settings navigation would be a separate change. The resume order stays the same: the permission is granted before `resume()`, so a permission the user changed while the screen was paused is picked up on return.

Most of this is checked by the compiler. If anything still uses an old name, the build fails. The test that matters is for behaviour. When the view model sends a go-to-timeline event with a given UUID and mode, the route's `goToTimeline` should receive exactly that pair. On the view model side, starting a review session and starting a learning session should each emit the right id and mode. A UI check should also confirm that the close button in every state except the result screen, which is given no close callback, opens the exit confirmation dialog. The timeline buttons should pass `IN_PROGRESS` during practice and evaluation, and `AFTER` from the result screen.